The track screen has two playback problems. If I tap to listen online and then leave the screen before the stream finishes loading, the audio starts anyway once it is ready, playing while the screen is paused. Pausing the screen during that loading period can also hit a player that is not yet in a pausable state. Each online or offline preparation also builds a new player and never frees the old one. The wanted result: streaming starts only while the user still wants it, pausing during loading is harmless, and stale players are cleaned up.

Right now the listen-online click calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() unconditionally, then sets the total duration and kicks off updateSeekBar. onPause calls pause() on mediaPlayer_online whenever it is non-null, whatever state the player is in. Offline_prepareMediaPlayer likewise replaces mediaPlayer_offline with a new instance. In neither method is the previous player released, and its updater may still be posted on handler or handler_offline.

The causes follow directly. Preparation finishes on its own schedule, so if onPause runs first, onPrepared still fires and calls start(), and audio plays behind a paused screen. Calling pause() while the player is still preparing is not a valid transition for MediaPlayer. Replacing the field without releasing leaks the native player, and a leftover updater could keep reading a player that no longer matters.

I want a small intent field, start_online_when_prepared, set to true by the click after preparation is kicked off; since onPrepared arrives later on the main thread, it should probably see the flag already set. onPrepared starts only when the flag is true and clears it, while still filling in the duration and seek bar. onPause clears the flag and pauses only when isPlaying() is true. I considered releasing players in onPause instead, but the rest of the activity expects the fields to stay usable after a pause, so a flag is the lighter fix. Both prepare methods should first remove their updater callback and release the old player when one exists, keeping the rebuild-on-each-call shape the code already uses.

The same player code lives in many track activities, so each needs the identical edit. A test should pin down that pausing before preparation completes leaves the player silent afterwards, that pausing during preparation throws nothing, that a normal tap still plays once prepared, and that calling either prepare method twice leaves a single live player with no stray updater.